On Android 10 and later, screen recording fails because the service asks for a media projection without running as a foreground service of type mediaProjection. Recording should run in the foreground with a notification while it is active, and leave the foreground when it stops.

Right now startProjection goes straight to MediaProjectionManager.getMediaProjection with the result and data it is handed. The stop path removes the floating window and calls stopSelf. The service never enters the foreground. From Android 10 the system only grants a projection to a foreground service of type mediaProjection. The manifest already declares that type, so this service has to call startForeground before it takes the projection.

I'll do it inside startProjection, just before getMediaProjection. That way every path that reaches the projection enters the foreground first, and I don't have to do it early in onStartCommand. On O and later a notification channel has to exist before the notification is posted. I'll create one with low importance, using TAG as its id and the app label as its name. Then I'll build the notification with NotificationCompat and a stock small icon. On stop, stopForeground(true) goes before stopSelf so the notification is removed.

The test should start the service with a config, RESULT_OK and a grant intent, and check that a foreground notification exists. It should then send the stop action and check that the foreground is stopped.